When the board is loaded again (resume from the game menu), it is not drawn as it was. A free territory shows a marker, a battle's territory markers are missing, and a finished battle's dice stay on screen. Resume should redraw exactly the board that was left.

The visibility loop over the 42 tiles in ActorController applies the same flag to every non-null tile's target and linkEntity. A free territory therefore gets its marker back on reload even though it should have none. I want to show a tile only when the flag is set and getCellValue(tile) is non-zero, which probably corresponds to the territory having an owner. PlayScreen also hides all markers on reload in phases 23 and 24, so a battle's territories lose their markers. That hiding has to go. Separately, clearSelection ends the battle without clearing the dice buffers, so the battle panel's dice reappear when the board is redrawn. Calling clearBuffers(state) there fixes that path.

Setting game.phase = 34 directly skips showPanel, so the panel for that phase is never refreshed. Phase 36 in GameUtil has the same gap, so I call showPanel at both places. Some related HUD items also need updates: the card count after a trade, and the armies left after the battle's last roll.

Tests should cover several cases. After a resume, each territory's marker is shown exactly when it is not free. A resume in mid-battle keeps the attacker's marker. After the battle, no die slot is initialized. The HUD count reads 0 after a trade. A lost attack leaves "1" on the attacking territory.